The user center list binds its rows by calling each holder's bind hook directly. The item-holder base class is changing how holders get their data. Every adapter, this one included, should bind rows through the base class's public entry point so each holder binds the same way.

Today `onBindItemHolder` switches on `getItemViewType`. Type 1 casts to `UserInfoHeaderHolder`, type 2 to `CommunityNavHolder`, and type 0 to `CommonMenuItemHolder`. Each then gets `bindData` with the cast bean. The menu row also gets `commonItemClickListener` first, on every bind. The holders are moving their override hook from `bindData` to `bindItem`. So these calls break, and I should not point them at the hook either. The base class probably offers `setItem` as the public way in, and it likely does its own work before handing off to `bindItem`. Calling the hook directly would skip that work.

The edits themselves are small. The view-type dispatch, the casts and the listener being set before binding all stay as they are. The header still treats null data as "keep the previous state". That now lives in its `bindItem`, behind `setItem`. The photo adapters and `SelectPhotoActivity` need the same switch. Any other direct `bindData` callers in the project still need a check. A test should confirm that each view type reaches the right holder with its bean. It should also check that the menu row has the current listener when it binds, and that null header data leaves the header unchanged.